Preference access in the seller app goes through the app's own SharedPrefsHelper, while a shared library already provides a preferences helper. The app should use the library helper everywhere, including MainActivity's className routing, so there is one preferences implementation, with keys and behaviour unchanged and no duplicate wrapper to keep in step.

MainActivity uses the app's SharedPrefsHelper in two places. After it starts the routed activity in handleIntent, it removes "className" so onNewIntent won't route the same page again. In onNewIntent it calls handleIntent only when StringUtils.isNotEmpty on the stored "className" is true. SplashPresenter writes that key from the uri's "android" parameter, and it also reads "ads_pic_url" and "ads_h5_url". SplashActivity writes "is_show_wx_login", and AppUtils keeps a static helper that it initialises with the "userinfo" file. I'm moving all of these to PrefsHelper from the library's util.prefs package at the same time, because a writer on one helper and a reader on another could disagree about where the data lives.

MainActivity only needs the import and the two call sites changed. Keys and getInstance() stay the same. It still needs a look whether PrefsHelper.getString returns null or "" for a missing key; isNotEmpty accepts either. A test should store a className, fire onNewIntent, and check that routing happens once and the key is then cleared, so a second onNewIntent is ignored.